The SMS billing limits and the counted lengths for the goods-number and waybill placeholders are typed as raw literals (70, 134, 9, 16) in each template dialog and presenter. If the billing rules or number lengths change, every copy must be found and edited by hand. The defaults should come from one shared source so they stay consistent everywhere.

ModifyTempDialog2 sets smsFirstLength to 70 and smsSecondLength to 134. Counted length above the first is billed as two messages, and the second is the hard cap. numberLength is 9 and trackingNumberLength is 16, which are the lengths the "{货号}" and "{运单号}" placeholders count as. These are only defaults until onCreate reads the stored settings. The same literals are repeated in ModifyTempDialog and both TemplateEditPresenter classes, and the presenters also repeat 55/110 for voice. That duplication is how the copies drift apart.

I'll point the SMS and placeholder-length fields here at the shared values in the post bean Constant class and import it. I'll leave callFirstLength and callSecondLength as literals for now, since ModifyTempDialog keeps its call literals too. Behaviour should not change as long as the constants carry the same numbers. A test should pin down that the defaults still equal 70, 134, 9 and 16 when no stored settings exist, and that stored settings still override them in onCreate.